Several methods in DelegateAdapter are harder to read than they need to be. They use one-use temporaries, a loop variable called `element`, a mutable success flag set inside an `if`, and a throwaway `DatabaseConfiguration` built only so its fields can be read straight back. Please tidy these methods so each states its intent directly. Behaviour must not change. That covers what each returns or throws, the no-backup directory being forced on, the accepted deep-link response codes, and the same proxy instance being both registered and unregistered. This is a readability cleanup for future maintainers.

Today the adapter dispatches on `kind` and casts `target` to whatever each method needs. Several of those bodies carry scaffolding that does nothing. `getParentStart` stores the cast `ListLayoutManager` in a local only to call `getPaddingLeft()` on it. The provider loop names its variable `element` although it holds a provider name. `logEvent` computes `TextUtils.isEmpty(appId)` into `empty` and tests it once. `onDeferredDeepLinkResponse` declares `var succeeded = false` and flips it inside an `if` on codes 200, 204 and 304. The telemetry branches store `client` casts in locals used once. None of this is wrong; it just makes each method longer than its logic.

The no-backup helper is the most misleading spot. It builds a `DatabaseConfiguration` from `context`, `databaseName`, `callback` and `true`, then reads `mContext`, `mDatabaseName`, `mCallback` and `mUseNoBackupDirectory` back out to build `FrameworkOpenHelper`. Passing the four arguments straight to `FrameworkOpenHelper` expresses the real rule better: the flag is always true. I'll reword the comment to say that rather than talk about a copy. The assumption is that the `DatabaseConfiguration` constructor only stores its arguments. It probably does, but I still need to check it before dropping the construction, in case it validates or normalises anything. The empty-name check that throws `IllegalArgumentException` stays ahead of it unchanged.

For the window-layout subscription I'll inline `interfaces`, `componentClass` and `listenerClass`. That means calling `consumerClass()` at each use instead of caching it. The code already calls it separately for the remove lookup, so it already relies on `consumerClass()` returning the same class each time. Inlining adds no new assumption, though that helper is worth a glance. I'm keeping the single `proxy` local, because the subscription has to hold exactly the instance passed to `addWindowLayoutInfoListener` so removal matches. That's the one temporary that carries meaning. I'm also leaving the `Method` local for `removeWindowLayoutInfoListener`, since it is held by the subscription.

I considered collapsing further, such as folding `succeeded` into the `if` condition or extracting a helper for the accepted HTTP codes. A `val succeeded` initialised from the three-way comparison reads clearly and keeps the nested `error == null` check untouched. Anything more would restructure the warning fall-through, which is outside this cleanup.

On edge cases, evaluation order shifts slightly in a few places. In `logEvent`, `isEmpty` now runs after the `MeasurementComponent` cast. In kind 17, the `client` cast now happens after the `BiConsumer` cast on `target`. `isEmpty` has no side effects, so only the case where both casts fail can tell the difference: it would throw a `ClassCastException` from a different expression. That only happens on misuse. Nothing else in the file should need changing, since every signature, override and return type stays the same.

Tests should pin the observable behaviour rather than the shape. `getParentStart` should return the layout manager's left padding. The provider list should keep only non-null providers, in name order. The no-backup helper should receive `true` for the no-backup flag whatever the incoming configuration says, and should still throw on an empty name. Deep-link responses with 200, 204 and 304 and a null error should count as success, and other codes should not. The listener added and the listener removed should be the same proxy. Kind 17 should hand the client and the task source to the `BiConsumer`.